When two customers send chat messages, tapping either notification opens the chat with the first customer. Each customer's notification should open that customer's own chat room, so the driver replies to the right person.

Right now the service builds an Intent for ChatRoomActivity with a "user_id" extra and wraps it in PendingIntent.getActivity using a fixed request code of 100 and FLAG_IMMUTABLE. Extras don't count when Android matches PendingIntents. So once one exists for request code 100, every later call gets that same PendingIntent back, and it still holds the first sender's user_id. The old comment blames the missing FLAG_UPDATE_CURRENT. But adding that flag would rewrite the shared PendingIntent, so every earlier notification would then open the latest sender's chat. That is the same bug, just reversed.

Using senderId as the request code gives each customer a separate PendingIntent. Repeated messages from one sender reuse theirs, which is harmless because the extras are the same. The test should send messages from two different customers, read each notification's content intent, and check that the set of user_id extras matches both sender ids and that the intent targets ChatRoomActivity.